The SMS-code registration screen borrows its countdown time formatting from a helper inside the feed package, and looks up its "time remaining" label through a string accessor on ContextHelper that is being superseded. The login screens should not depend on feed code. The countdown should still read as minutes and seconds, and the label should still show the localized "time remaining" text followed by a colon.

Right now RegPhoneSmsCodeFragment imports DateUtils2 from app.feed only to turn the countdown into "mm:ss". Its timer runnable puts the remaining delta on a Calendar and formats c.getTime() with that pattern. The fragment then re-posts itself every 500 ms while time remains. The header label is built from ContextHelper.getString(R.string.time_remaining) plus ":". That makes a login screen depend on the feed package for a generic time formatting job. I'm moving that formatting into a general TimeFormatter in com.daltador.alive.help_classes, next to LogHelper and StoragePaths, which this fragment already imports. I'm also switching the label lookup to ContextHelper.getString2. Both call sites keep their arguments, so the output should not change.

The same swap is needed in RegPhoneAutoFragment, which has an identical timer, and wherever else DateUtils2 or the old getString is still used, so the feed helper can eventually be dropped. I still need to confirm that TimeFormatter.formatDate behaves like the old helper for "mm:ss": same time zone and locale handling. If it doesn't, the countdown could be shifted. A test should check that a delta of, say, 65 seconds renders as "01:05", and that the header text still ends with a colon.